The storage-access prompt's callbacks are hard to follow. The methods are called onAllow and onReject, which doesn't say they are responses to the prompt's buttons. The reject path calls an unnamed MainActivity.access$1700 helper. Callers should read clearly and name the store refresh they trigger, with no change in behavior.

Today MainStorageCallback implements AllowStorageAccessFragment.StorageAccessCallback with onAllow, which shows the dialog fragment through FragmentFactory, and onReject. onReject strips STORE_STICKER_NAME and STORE_STICKER_TYPE from the intent when the intent isn't null, then calls MainActivity.access$1700. That call is what refreshes the store, but its name is unclear. The fragment's interface now names its methods onAllowClick and onCancelClick, so this class has to follow or it won't compile. onCancelClick is invoked both for the close button and for a dialog cancel, so the handling has to fit either.

I rename the two overrides and call activity.refreshStore() directly, probably by making that method reachable from this class. I keep the null check and the order: clear the extras first, then refresh. The same edit is needed in MainPermissionCallback, and the same refreshStore() call in BaseIdleHandler. A test should check that cancelling with a null intent still refreshes, and that after a cancel the sticker extras are gone before the refresh runs.